Image fields cannot show SVG pictures today, only ordinary bitmaps. We want SVG files and resources to load and display in image fields at the right size, like other images. As part of this, the image field type is reorganised, and the shared bitmap cache that image fields load through must keep working with the reworked field type, so pictures still appear.

The cache works on image fields in three places. getDrawable, containsDrawable and loadDrawable all take a ChampImage. Each casts it to ChampContainer and uses getName() as the key into the drawables map. getDrawable hands back the cached drawable and removes it only when pendingTasks is null or empty; otherwise it leaves it in place for the loads still pending. With the SVG work, the image field type becomes ImageChamp in the same package. Every reference here has to follow, or this file no longer compiles.

I'd rather change the parameter types than keep ChampImage as a thin alias around the new class. An alias would leave two names for one field and invite callers to mix them. The body logic does not change: the name key, the ChampContainer cast and the pending-task rule all stay. That cast is the main risk. I still need to confirm that ImageChamp is always a ChampContainer at runtime. I also need to check every caller of loadDrawable and getDrawable, since they now pass the new type. SVG pictures will probably come through as SvgDrawable instances, which draw at their bounds. If a cached drawable is shared, its bounds may need cloning with cloneDrawable; that needs a look. A test should pin down two things. First, a drawable stored for a named field is found by containsDrawable. Second, getDrawable keeps that entry while other loads are pending and removes it once none are left.